The series style and its interface still refer to the grip annotation types by the unclear names a0_2 and o_2, and to a colour helper under a colors package. The annotation types that callers must now use are ResizingGrip (the annotation style) and CircleGripRenderer (its circle-grip implementation), and ColorUtil is reached through util. The default series style and the SeriesStyle contract should build and read cleanly against those names. Theme values, grip colours and sizes, and the hover and pressed fallbacks must stay the same, so charts look exactly as they do now.

Right now DefaultSeriesStyle imports a0_2 and o_2 from com.ixvevio.charting.visuals.annotations. It stores an a0_2 in the final annotationStyle field and builds it in the constructor as new o_2(gripStrokeColor, thinStroke, gripFillColor, cornerWidth). It returns that object from getAnnotationStyle(). The hover and pressed fill defaults call a fully qualified colors.ColorUtil.withOpacity on 0xFF008000 and 0xFFFF0000 at 0.8f. The names a0_2 and o_2 are unclear and say nothing about what they are. The code should use the meaningful types, ResizingGrip for the style and CircleGripRenderer for the renderer, and it should reach ColorUtil through the util package.

I will swap the references themselves. I considered keeping the old names behind a thin alias or wrapper class, but that would keep two names for one thing, and callers would keep seeing the unclear one. The constructor arguments keep their order: stroke colour, stroke width, fill colour, corner size. The nearby comment already documents that order, so the call changes only in its type name. I keep the ColorUtil call fully qualified as it is, changing only the package prefix, because an import could clash with another ColorUtil elsewhere. I will probably confirm that util.ColorUtil.withOpacity has the same (int, float) signature and semantics.

The SeriesStyle interface has to change in step. Its getAnnotationStyle() return type and its import move from a0_2 to ResizingGrip. Otherwise the @Override in DefaultSeriesStyle would not compile. Other implementers of SeriesStyle, and code that consumes getAnnotationStyle(), probably still name a0_2 and need a look. The resource lookups go through Styleable, and its entries such as SeriesTheme_gripFillColor and SeriesTheme_hoverFillColor now map onto the R.styleable values. The attribute names I read stay the same, so the theme parsing itself is untouched.

A test should build a DefaultSeriesStyle from a theme without grip or hover attributes. It should check that getAnnotationStyle() returns a CircleGripRenderer carrying the theme's grip stroke colour, thin stroke width, grip fill colour and corner width. It should also check that the hover and pressed fallbacks equal green and red at 0.8 opacity. A second case with explicit theme colours guards that attribute values still win over the defaults.